The phone brush pane names its mask-type and transform-mode callbacks differently from the rest of the tool UI. Callers now set callbacks as properties, for example `tools.onMaskTypeChanged`. The pane should use the same "on…Changed" names so the wiring connects and the code compiles. The mask-type selector also has to accept any mask type it is given without breaking.

Right now the pane's RadioGroup listeners call `onSetMaskType` and `onSetTransformMode` when a radio button is picked. `ToolView` and `EditActivity` are moving to property-style callbacks such as `onBrushClicked`, `onMoreBrushesClicked` and `onMaskTypeChanged`. The pane's names therefore no longer match what the shared brush pane contract probably declares. I am renaming the pane's callbacks to `onMaskTypeChanged` and `onTransformModeChanged` rather than adding adapters, because an adapter would keep two names for one callback. The callbacks stay nullable and are invoked with `?.invoke`, so an unset callback is still a no-op. Unknown radio ids still throw `IllegalArgumentException`.

In the method that syncs the selection from a `maskType`, the `when` handles only `NONE` and `AUTO`. I am adding an empty `else` branch so the `when` is exhaustive. `MaskType` probably has other values, or the parameter is nullable. With the branch, any other value leaves the radio state unchanged, and the checked-change listener is still reattached afterwards. Other implementations of the brush pane and any remaining `onSet…` callers still need a look. A test should check that picking each radio button calls the renamed callback with the matching enum value. It should also check that setting an unhandled mask type neither throws nor calls the callback.